Progress updates from a module sync (progress value, message, max and number format) sometimes never reach the progress dialog. The UI-thread guard checks whether the `context` field is an Activity, but it then casts and uses `activity`. The dialog should update whenever `activity` is a usable Activity.

In ModuleSync, setProgress, setMessage, setMax and setProgressNumberFormat each do the same thing. If progressDialog is non-null, they check `activity != null && context instanceof Activity`, then cast `activity` to Activity and call runOnUiThread. The type check looks at `context` while the cast and call use `activity`. If context is not an Activity (an application context, for example) but activity is, the update is silently skipped. If context is an Activity but activity is some other object, the cast throws. setProgress wraps its body in a try, but the other three do not.

The fix is to test `activity instanceof Activity` in all four guards, so the check matches what is cast and used. I could instead drop the null check, since instanceof already returns false for null, but I'll keep it to make the smallest change. A test should build ModuleSync with a non-Activity context and a real Activity, then check that each setter reaches the dialog. It should also check that a non-Activity `activity` leads to no call and no exception.